Two problems show up in the preview app when Android rebuilds things. When the form list fragment's view is torn down and rebuilt while the fragment itself survives, the old view model stays registered with the shared form DAO, so listeners pile up and the fragment leaks. And when the activity is recreated while a feedback form is open as a dialog, the form should simply still be showing with the preview title. Both should behave correctly.

FormListView gives each new view its own view model, but it only unregisters from the view model and the DAO in onDestroy. A detach and attach keeps the fragment alive, so onDestroy never runs, and the DAO singleton keeps the old view model, and through it the fragment. Moving the cleanup to onDestroyView matches the lifetime of the view model. Keeping it in onDestroy and reusing one view model across views is another option, but the code already ties a view model to a view, so pairing the unregister with view teardown is the smaller fix. In MainActivity's onCreate, a form fragment found by FRAGMENT_TAG is passed to attachFragment again. The fragment manager has already restored that fragment, so attaching it a second time probably conflicts with the restored one. Only the preview title needs setting there.

I'm extending MainActivityTest to pin both down. After returning to the home tab, I find the single FormListView, detach and attach it with commitNow, and assert that FormInformationDAO's countObservers is exactly 1, meaning only the new view model is listening. In the dialog test, for the form shown above seven inches, I call controller.recreate(), wait until the form's dialog is showing again, and assert the title equals R.string.form_preview. That checks both the restored dialog and the title restored in onCreate.